The device session listener callbacks have misleading names. Today `onSessionOpened` fires when the scanner closes a session at the end of a scan. `onDeviceConnected` and `onDeviceLost` fire when a device is added to or removed from a group's list, not when a connection is made or lost. Rename the callbacks so they say what actually happens. That keeps anyone reading or implementing the listener from misreading when it fires.

In `DeviceScanner.closeSession`, the scanner calls `session.connectAll()`, and that only calls `listener.onSessionOpened(this)`. No connecting happens. It marks the end of a scan, yet the presenter's comment says a new session starts "each time one opens". `DeviceGroup.addDevice` calls `onDeviceConnected` when a device is not already in `knownDevices`. The removal path calls `onDeviceLost` after taking a device out of `activeDevices`. Neither involves a connection. These are list membership changes. I plan to rename them to `onScanFinished`, `onDeviceAdded` and `onDeviceRemoved`, and `connectAll` to `notifyScanFinished`. I considered renaming only the method and keeping the listener names, but then the listener interface would still read wrong.

This is purely a rename, so behaviour must not change. The `attached` guard in the scan-finished handler still returns early when the view is detached. The add and remove handlers still call `refreshDevices(group)`. The `DeviceSessionListener` interface, `DeviceGroup`, `DeviceScanner` and the presenter all need updating together. Any other listener implementations or mocks probably need the same rename, so I'll search the project for them. The comments mentioning session open, connect and loss need the same fix. Tests should confirm that closing a session still triggers exactly one scan-finished callback. They should also confirm that add and remove events still refresh the device list.